The device-info helper used across the SDK has accessor names that do not say what they return. Call sites read `DeviceInfo.getAppName2()`, which hints at a second or alternate variant when there is only one app-name value. Similar unclear names sit next to it. Anyone reading the order-payment statistics code has to open the helper to know what goes into the map.

Callers, including the payment dialog's order-stats reporting, should use plain, descriptive accessor names. What gets reported must stay exactly the same.

In `OrderPayDialog`, each payment-outcome path reads `SplashAdView.getInstance().getOrderTempInfo()`. When that map is non-null and non-empty, it builds an `orderStats` map. Each path puts `DeviceInfo.getAppName2()` under a decoded key, then `DeviceInfo.getAppPath()` under another decoded key. There are five such blocks, one of them nested a level deeper than the first three and one shallower than the rest. The only problem is naming: the "2" suffix implies a sibling accessor and a choice between them. That makes every caller look like it might be using the wrong one.

I am renaming the accessor on `DeviceInfo` rather than adding a second, well-named method that delegates to the old one. Keeping both would leave the ambiguous name around and invite new callers to pick it. This is one step in a broader cleanup of `DeviceInfo` names. Other callers are moving off `getNetworkName`, `getCachedOrComputedString`, `getDeviceId1`, `getSystemProperty`, `getStoredCount`, `getBatteryLevel2` and `encryptValue` to names describing their content. Doing them together keeps the helper's naming consistent. I am leaving the local variable `appName2` in this file as it is, so this edit stays a pure call-site update. The decoded map keys are untouched, so the reported payload shape does not change.

Every reference has to move in the same change or the build breaks. That means the declaration in `DeviceInfo` plus its callers: this dialog's five blocks, `RealNameVerifier`'s query-parameter builder, and the two map builders in `UmengAnalytics`. There are probably others, so I will search the project for any remaining `getAppName2` reference. I also need to check that `DeviceInfo` has no existing method under the target name with a different body. A silent collision or overload would change the reported value without any compiler complaint. The method body itself must stay identical; only the name moves.

For verification, compilation catches missed call sites. A useful test drives one of the payment-result paths with a non-empty order-temp map. It should assert that `orderStats` carries the same app-name and app-path values under the same keys as before the rename. If reflection or string lookup of the accessor exists anywhere, it would not fail at compile time. That needs a quick search too.